In the region task screen, a loading indicator can stay on screen forever. This happens when parsing the task data fails, and when the server-side delete of a task package succeeds but the local database delete then fails. The loading should be dismissed on these failure paths so the user is not stuck on a spinner.

In RegionTaskLoader, the parse-failure branch posts to the main thread and only calls view.onError(-1, "解析数据错误"). The loading state the view showed is never cleared there. In the delete flow, onSuccess from the server triggers the "区域包任务.记录.删除任务包数据库操作" logic call. onDeleteResult only acts when result.isSuccess(), by calling onDeleted(); a failed local delete does nothing at all, so the loading just hangs. Whether onDeleted itself dismisses loading still needs a look, but the success path is not my concern here.

The fix is to call view.dismissLoading() before onError in the parse branch, and to add an else branch in onDeleteResult that dismisses loading on the main thread. I could instead fold dismissal into view.onError, but other callers probably rely on the current behavior, so I keep it local. I also reword the comment so it no longer claims the view is told only on success. A test should check that dismissLoading fires both on a parse error and on a failed local delete.